Generated binding classes call TextViewBindingAdapter.c to bind text, a name that is unclear and does not match the text setter they mean. The title text in the material share card, and text binding across the other binding classes, should go through a clearly named setText call, so the code reads plainly and stays consistent.

In MaterialShareCardBinding's executeBindings, when the dirty flags match mask 5, the code binds modelTitle to titleText through TextViewBindingAdapter.c and loads modelUrl into coverImage. The name "c" is unclear and hides the fact that this is the text setter. The same pattern shows up across many binding classes: OrderInsuranceOfFreightBindingImpl, TipDialogBinding, GiftDetailItemBindingImpl, BroadcastGoodsDialogBinding2 and others. Fixing it everywhere at once keeps them consistent.

I will swap in TextViewBindingAdapter.setText with the same two arguments, view then value. The dirty-flag mask, the stroke binding and the loadImageWithOptions call stay as they are. The aim is the same behaviour, only the name changes. I still need to confirm that setText takes a TextView and a CharSequence like the old call did, including when the value is null. Other unclear names, such as androidx.databinding.adapters.i_2.a in one of the other binding classes, are outside this change. A test should check that titleText shows modelTitle after binding and updates when the model changes.